When a VirtualItem is passed through a Parcel, for example between activities or across process boundaries, its auto-restart setting is lost. The copy always comes back with the default value. The setting should survive parceling the same way the image, background and placement info already do.

Right now writeToParcel writes three members in order: mImageInfo, mBgInfo and mPandantInfo. The Parcel constructor reads those same three back in that order. The autoRestart field is never written, so the reconstructed item gets the field's default, probably false. Any item that crosses a Parcel quietly stops auto-restarting. Parcel has no native boolean write that I want to depend on across API levels, so I encode the flag as a byte, 1 or 0, and decode it with readByte() != 0.

Order is the important part. The byte has to go in the same position in both writeToParcel and the constructor, or every field after it goes out of step. I also update the comment that lists the order so it stays accurate. Parcels aren't meant for persistent storage, so there's no old data I need to read back in the old format. A test should build an item with autoRestart set to true, and another with it false, write each to a Parcel, reset the data position, and rebuild through CREATOR. Both flags should come back intact, with null members still round-tripping as null.